Opening the empty-folder cleaner freezes the app. The scan walks all of external storage before the screen can respond, and on a phone with a lot of files that can take long enough to trigger an "app not responding" prompt. The same freeze comes back on every rescan after a delete. The screen should open and stay responsive right away, with the list filling in once the scan finishes. Separately, the screen's repeating timer should stop while it is in the background rather than keep firing.

Right now the scan method builds `location` from `Environment.getExternalStorageDirectory()` and calls `Clean(location)` directly, so the whole recursive walk runs on the main thread. `Clean` appends each empty folder it finds straight into `array_empty_folders`, which is the list the adapter reads. Moving only the call to a background thread is not enough. The adapter would then see its list change off the main thread while the ListView may be laying out rows, which is a known cause of crashes.

So I'll run the walk in an `AsyncTask`. `doInBackground` creates a fresh `array_scanned_folders` and has `Clean` append into that list instead. `onPostExecute` runs on the main thread, so it copies the results into `array_empty_folders`, calls `adpt.notifyDataSetChanged()`, and unchecks `select_check` so "select all" does not claim rows that were never picked. The code that follows the scan call will now run while the list is still empty. Whatever it does with `array_empty_folders` needs a look to confirm it copes with that. The comment at the rescan via `data_handler` also needs updating, because the handler now only starts the rescan and no longer runs the walk. Each scan gets its own new list, but that list is held in one field that every scan replaces, so a rescan that starts while a walk is still running can mix both walks' results into it.

For the timer, `onResume` posts `runnable` with `postDelayed(runnable, 2000)` when `flag` is false, but nothing ever cancels it. Removing the callbacks in `onPause` keeps it from firing while the screen is hidden, and `onResume` schedules it again on return.

In the test, I'll hold the AsyncTask's background work through Robolectric's paused executor and check that the rows start out empty. Then I'll run the held work, idle the main looper, and check that the empty folder appears. Existing tests that open the screen also need to wait until something is listed.